In the pages screen, when I flip to the next page and quickly come back, the next page's image can still arrive late and replace the page I am looking at. I want the screen to keep showing the page it is on, and the late image should still be cached for later.

Right now loadPageImage either shows the cached bitmap at once or asks for it asynchronously. When the bitmap arrives, the callback hides the loader, sets it on aImageView and caches it, whatever page the view shows by then. Since one TouchImageView is reused across pages, a slow fetch for page 2 that lands after the user is back on page 1 overwrites page 1. To fix it I tag the view with aPage.getId() at the start of every load, including the cached path, so the tag always names the latest page. In the callback I only hide the loader and call setImage when the page id equals the view's tag. I still call put() either way, so the next visit to that page skips the network. Null bitmaps stay uncached as before.

The editions screen has the same loader-and-cache pattern in loadEditionImage, so I apply the same tag check there. A test should show the first image, press next, wait until the main looper has pending work, press previous, and then assert that the title is back and that the drawable holds the same Bitmap instance as before.